The sectioning helpers in WeightViewModel are hard to read because of their variable names. Loop variables are called k and sec, the per-section list is called new, and the getUser parameter is mBatchId, which looks like a member field even though it is a plain parameter. Anyone reading the grouping code has to work out that these values are ages in days and weight entries. I want the names to say what they hold, matching the clean-up going on in the sibling feed and water view models. Behaviour must stay exactly the same.

Today the view model groups weights by age. getSections walks the data, computes DateUtils.ageDaysFromDate(mDateOfBirth, k.date) for each entry, collects the distinct values, and sorts them descending. getSectionData collects the entries whose age equals sec into a list named new and sorts them ascending by their date strings. The grouping loop fills a LinkedHashMap so iteration follows the oldest-age-first order. getUser takes mBatchId, asks batchRepo for the batch, and sets userRole to "Admin" for the owner. For anyone else it looks up the batch user's role. The m prefix on the parameter is misleading, because it shadows the convention used for real fields such as mDateOfBirth.

The fix is purely a rename. The integer key is an age in days, so sec becomes age. Each element is a Weight, so k becomes weight. The result list becomes sectionWeights, which also avoids a variable named new. mBatchId becomes batchId, and both uses inside getUser, the getBatch call and the nested getBatchUser call, have to follow. In the grouping loop I can drop the temporary secData and assign getSectionData(data, age) straight into the map, since the temporary adds nothing. I'm keeping the structure otherwise. Collapsing this into groupBy and sortedByDescending would be tidier, but then order and semantics would have to be re-verified. It would also diverge from the feed and water view models, which are getting the same rename-only treatment.

There are few edge cases because nothing semantic moves. The duplicate ageDaysFromDate call in getSections stays as it is. The descending comparator, the string comparison of dates, and the LinkedHashMap ordering all stay. The Admin, role, and fallback flow in getUser stays too. The only risk is a missed occurrence of mBatchId, which would either fail to compile or silently bind to a field if one exists with that name. I'll make sure the nested getBatchUser call uses batchId.

Existing tests, if any cover the sorted weight map, should pass unchanged. A useful pin is a test feeding weights at mixed ages, for example ages 3, 1, 3 and 5. It should check that the keys come out as 5, 3, 1 and that each section is ascending by date. A second check is that the owner gets "Admin" while a member gets their stored role.